The seller details screen for car and bike listings keeps the stored listing in a field named carDetailModelArrayList, although it holds a single CarDetailModel and not a list. The name misleads anyone reading the code: it suggests indexing or iteration, and it makes the null checks and field reads look odd. Please rename the field so it says what it holds, a single listing. Everything the screen does must stay as it is: what it displays, the seller lookup, the chat hand-off, and how it behaves when no listing can be read.

The activity holds one private field, carDetailModelArrayList, typed CarDetailModel. In onCreate it is filled from PrefUtils.getCarDetailList inside a try. If that call throws, the field stays null, and the comment there says so. The field is then read in several places. One try block loads the five images through Glide and sets the price, description, city, year, kilometres, fuel type, owner, colour, brand and model text views. The chat click listener checks it for null and then passes car_id as a String extra. doPostOperation checks it for null alongside isNetworkConnected before putting seller_id into the request JSON.

The problem is the name, not the behaviour. Nothing in the class treats the value as a collection. Every use is a plain field access on one object, e.g. carDetailModelArrayList.price. The "ArrayList" suffix probably came from a helper that once returned a list, or from the PrefUtils method name getCarDetailList. Whatever the reason, a reader now has to check the type to learn that there is only one listing. I want the field to be named after what it is: carDetailModel.

I could also rename PrefUtils.getCarDetailList, since "List" there carries the same confusion. That method probably has other callers, though, and this work is limited to this one file. So I leave the helper name alone and only change the local field. I also keep the field's type, its visibility, and the structure of the try blocks. In particular, the single try around all field reads stays as it is, so an exception on any line still leaves that field and all later ones at their layout defaults, as the existing comment says.

What has to change is every reference in the class. That means the declaration, the assignment in onCreate, the Glide calls and text setters, the null check and product_id extra in the click listener, and the condition and seller_id put in doPostOperation. The comment in onCreate that names the field also needs updating so it keeps pointing at the right identifier. The field is private, so nothing outside the class can refer to it. Still, I should search the file for any reference I might miss, for example in other methods or anonymous classes. A leftover reference would fail to compile, so the compiler catches any miss.

Edge cases are the same as before, because only an identifier changes. When the stored listing cannot be read, the views keep their defaults, doPostOperation makes no request, and a chat tap returns without starting ChatWithSeller1Activity. The product_id extra is still built by appending "" to car_id, so it stays a String that the chat screen can read with getStringExtra. The price still shows as stored, with the "₹ " prefix and " Lakh" suffix.

A test does not need to target the rename itself. It should pin down that behaviour is unchanged. With a stored listing present, the screen should show the price text, the "brand | variant | km Kms year year" description and the individual fields. Tapping chat should start the chat activity with product_id as a String. With no readable listing, the chat tap should do nothing and no seller request should be sent. A successful build is the main check that every reference was updated.